The activity that hosts the file browser also runs the emulator, yet it is still named FileBrowserActivity. The name misleads anyone reading the code. It should be called EmulatorActivity, and every helper that refers to it should be updated so the project still compiles.

DestinationCallback keeps a reference to the hosting activity, typed as FileBrowserActivity. When a file is chosen, it opens a second FileChooser titled "Select destination" with directoryMode set to true. The same activity type also appears in many other helpers: CopyTask, FileCopyTask, FileMoveTask, CopyOrMoveCallback, ImportCallback, RenameCallback, RenameDialog, TextEditorDialog, ExportCallback, UriCopyListener, HideSystemUiTask and SystemUiListener. The nested ProgressHolder is reached as FileBrowserActivity.ProgressHolder, both in an import and as the declared type of the runner in UriCopyListener. The activity is being renamed to EmulatorActivity, so every one of these references has to follow.

In DestinationCallback the rename touches the field, the local copy in onFileChosen and the constructor parameter. Behaviour stays the same. I'm not adding an alias or subclass under the old name, because two names for one activity would only make things more confusing. The manifest entry, and any intents or launchers that name the old class, probably need updating too, and I still need to look for them. No new test is needed. A clean build, plus checking that the destination chooser still opens, confirms the rename is complete.